The HTTP response reader mishandles responses that have no Content-Length header: parsing a missing header crashes. It also misses a header terminator that sits at the very end of the buffered bytes, and it quietly accepts a body cut off before its declared length. Responses should be read correctly, and truncated bodies should be reported as failures.

Today getContentLength passes getHeader("Content-Length") straight to Integer.parseInt. When the header is absent, parseInt gets null and throws. The fix is not a guess of zero. Without a length, the body runs until the connection closes, so I return Integer.MAX_VALUE to mean "read until EOF". The exceptions are 204 and 304, which never carry a body, so those return 0. The header-end scan loops while i < len - 4, which skips the last possible start position. A "\r\n\r\n" that ends exactly at the buffer's position is never found, so the bound has to be i <= len - 4.

In the body read loop, a read that returns zero or less currently just logs and breaks. That hands a short body back as if it were complete. I keep the break only when the length is the MAX_VALUE sentinel, where EOF is the normal end. Otherwise I throw an IOException. Callers of the read method probably need a look to check they handle that exception. Tests should cover a missing header (normal status versus 204/304), a terminator at the buffer's end, and a truncated body that raises the exception.